The picker's source is hard to read because its local variables and parameters have meaningless names such as i, j, s, f1 and motionevent. Maintainers want descriptive names throughout, so the drawing, scrolling and touch code can be understood and changed without any change in behavior.

In PickerBackground.onDraw, i holds getHeight() and j holds half of it. The gradient runs from 0 to j with MIRROR tiling, the gradient rectangle covers 0 to j, and the divider rectangle covers j to i. Someone reading this has to work out what i and j mean before the geometry makes sense. I'm renaming them height and halfHeight. I'm keeping the existing drawRect argument order and the colours exactly as they are, because this is a rename and must not change what gets drawn.

The same problem is in the sibling classes, so I'm renaming there too. ScrollTask and WheelView.scrollItems get pixels. SlotPicker and SlotController get labels and slot. The gesture callbacks get e, e1, e2, velocityY and distanceY, and the text y-coordinate in WheelView becomes baseline. None of this touches fields or public signatures, so callers are unaffected. Nothing new needs testing. The project should compile, and the picker should render and scroll the same as before.